Drawables built by ShapeDrawableUtil with different radii for the two bottom corners come out mirrored: the radius meant for bottom-left is drawn at bottom-right, and the other way round. Each bottom corner should get the radius the caller passes for it, so asymmetric rounded shapes render as intended.

In both places where ShapeDrawableUtil builds a RoundRectShape, the outer radii array is filled as top-left, top-right, then leftBottomRadius, then rightBottomRadius, each corner as an x/y pair. RoundRectShape reads its eight values clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom pairs are swapped. Top corners come out right, and shapes with equal bottom radii look fine, which is probably why the bug went unnoticed. The nearby comment only says "then the two bottom corners" and does not give their order, so nothing in the code flagged it.

The fix is to put rightBottomRadius before leftBottomRadius in both arrays. I'm not renaming or reordering the function parameters, because callers depend on that signature and only the array order is wrong. Both builders need the same change or they will disagree. A test should use unequal bottom radii, read back the corners, and check that bottom-right holds rightBottomRadius and bottom-left holds leftBottomRadius.